Some parameter names in the ClientApi Retrofit interface do not say what the values mean, and call sites that use named arguments read poorly because of it. The follow-list filters in particular read as identity fields when they act as a sort key and value. The seven-day ranking response also claims its list is always present when it can be missing. The interface should describe what it really does without changing any request sent to the server.

Today ClientApi names several Kotlin parameters after their query keys. These are open in setOpenFlag, pageNum and useLanguage in getHotStreamers, and nickName and id in getStreamerFollowList. Callers pass named arguments, so these names leak into FollowFragment.requestData and RankFragment.rankShJob. I want to rename them to status, pageIndex, language, orderKey and orderValue. The @Query strings stay exactly as they are, so the URLs sent do not change, and only the Kotlin side is affected. I also want getSevenDayRanking to return MapResponse<List<MsgRankBean>?>, because the list can be absent and a non-null type makes that a runtime surprise rather than a compile-time one.

Because of the named arguments, every caller has to switch to the new names, and ObtainRankCollector's FlowCollector type and emit signature have to match the nullable list. Other callers of setOpenFlag or these methods probably exist and still need a check. A test should pin down the query keys, including pageNum, useLanguage, nickName and id, so the rename cannot change the wire format. It should also check that a ranking response with no list is treated as a null list, not a crash.